The map callback in GroupActivity takes its GoogleMap argument under the misleading name `mapView` and then copies it into a redundant final local. That gives one object two names, which makes the listener setup harder to read. This should be a naming cleanup only, with no change in behavior.

Right now `onMapAttached(GoogleMap mapView)` copies its argument into `final GoogleMap googleMap`. It reads UI settings through `googleMap` but sets the map click and marker click listeners through `mapView`. Both names point at the same map, so the split is pure confusion. The name `mapView` also wrongly suggests a MapView widget. The copy probably existed so an anonymous class could capture a final variable. Since Java 8, effectively-final parameters can be captured directly. I should still check the project's source level and whether any inner class captures it.

The fix is to rename the parameter to `googleMap`, drop the local, and route every call through that one name. FavoritePlacesActivity has the same pattern, so it gets the same treatment, alongside other naming tidy-ups elsewhere. Behavior is unchanged. A test would only need to confirm that the click listener still fires and that a marker tap still invokes the map click handler.